The canvas class that holds the screen dimensions, the UUID state and the canvas itself is called `GameConfig`, which hides what it is. Code that reads the screen size should point at a class named for what it is, `GameCanvas`, so that readers understand where those values live.

Today VirtualCursor reads GameConfig.screenWidth and GameConfig.screenHeight twice. In init it centres the cursor at half of each. In update it clamps position.x and position.y to the range from 0 to width minus 1 and from 0 to height minus 1. GameMIDlet builds a GameConfig, calls setCurrent on it as the display's canvas, and keeps it in a field called gameCanvas. So the class is the Canvas, and the name GameConfig misleads. I'm renaming the class to GameCanvas rather than adding an alias or moving the fields into a real config class. The fields are static state owned by the canvas, and a rename keeps the behaviour exactly the same.

In this file, the only work is pointing the four reads at GameCanvas. The centring and the clamping stay the same. Every other reference has to move together, or the build breaks. That includes GamePlayScreen, HelpView, SplashScreen, TrackerRequest and the GameMIDlet import, field and uuid calls, and probably more places that still need a look. Because nothing changes at runtime, a clean compile is the check. A small test could still pin the cursor starting at the centre and staying clamped inside the screen.